The restore list screen fills its shared row list from a background thread while the adapter may still be reading that list. This risks crashes or inconsistent rows during loading. The list should change only on the main thread, once loading finishes.

Right now fillList runs a BackgroundAsync whose background step walks the backup files. For each one it builds a RestoreRowModel, sets its timestamp from lastModified, and appends it directly to model.getArrayList(). The adapter is only notified in onPostExecute, through shortList. So the list the RecyclerView adapter is bound to gets mutated off the main thread. If a layout pass or scroll reads it meanwhile, the adapter sees a size it was never told about. That can probably throw an inconsistency exception or show partial rows. The existing comment even admits the add happens from a background thread.

I'll collect the rows into a local final ArrayList inside fillList and do a single addAll into model.getArrayList() in onPostExecute, right before shortList sorts and notifies. This is simpler than synchronizing the shared list or notifying per item, and it keeps one notification. I'm not clearing the shared list first, matching current behaviour. Whether a repeat fillList call duplicates rows still needs a look. A test should check that the shared list stays untouched until post-execute, then holds every loaded row, sorted.